Across the app, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant because the lookup already returns the right type. They add noise and lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In HolidayInfoAdapter's getView, the name and date TextViews are fetched with convertView.findViewById and then cast to TextView. Other adapters, fragments, activities and the settings dialog repeat the same pattern. Since the generic findViewById signature, whose return type is inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. So I want to drop the cast at each call site and let inference do the work. Runtime behaviour is identical: the inferred cast is still there, so a wrong view type still fails in the same way.

I'm doing this as a sweep across every file rather than one, so the codebase stays consistent. The settings dialog's own findViewById and AppToolbar in the book activity are included. This relies on the compile SDK and support library exposing the generic form, which I should probably confirm in the build config. No test is needed beyond compiling cleanly and the lists still rendering.